The CID font factory no longer compiles against the current name object. It checks a font dictionary's Type entry and reads its Subtype through an accessor that names no longer expose. Callers need CID fonts (CIDFontType0 and the others) created again from font dictionaries, with the same validation errors as before.

The factory in AbstractCidFont reads the Type name from the dictionary and throws "PDFCIDFont:create:Not a font" unless it equals "Font". It then reads the Subtype name and dispatches on it, for example to PdfCidType0Font for CIDFontType0. Both reads call getValue() on PdfName. The PdfName class now offers getName(), which returns the text without the leading slash, and it has no getValue(). The Type1Stream glyph lookup is moving to getName() for the same reason.

Comparing through toString() is not an option, because toString() adds NAME_PREFIX. Comparing against a constructed PdfName with equals would also work, but switching the accessor keeps the string dispatch on subtype as it is. PdfName maps null to "", so the null checks only guard against missing entries. Other getValue() callers on names across the project probably need the same switch. A test should create fonts from dictionaries with Type /Font and each subtype, and should check that a wrong or missing Type still throws.